The dialog that lists all the players of a battle topic relies on the shared topic-player list adapter. That adapter is moving to the tournament player type, so the dialog can no longer hand the battle player it receives to the invite flow. The dialog should keep working on its own. It should show each player's name for the list the server returns under the current filter (all, available or friends), refresh when the filter changes, and, when a name is tapped, close and invite that exact battle player to the current topic.

Today the topic-players dialog builds a RecyclerView by hand with a LinearLayoutManager and a TopicPlayerAdapter created from an empty TopicPlayers for the topic. It passes itself as that adapter's PlayerClickListener, so clicks come back through onPlayerClicked(topicId, player). That handler ignores the topicId argument, uses the fragment's own field, and calls inviteSelectedPlayer. Whenever the shared view model publishes a filter result, setTopicPlayers refreshes the adapter.

The trouble is that TopicPlayerAdapter is being switched from battle.Player2 to tournament.Player. Its click callback will probably then deliver a tournament player. The battle invite path, however, still needs a Player2 through inviteSelectedPlayer. I could add a second adapter or make the existing one generic, but this dialog only needs a tappable list of names. The simplest approach is to let the AlertDialog own the list. I'll use setAdapter with an ArrayAdapter of strings on android.R.layout.simple_list_item_1 and drop the RecyclerView, the layout manager and the listener interface. The dialog then no longer depends on the adapter at all.

With a string adapter, the labels and the players are separate. I'll keep a players list as a field and build the labels from it in the same order, so the click index maps straight back with players[which]. Each label is firstName and lastName joined by a space and trimmed. That way a player with only one name filled in doesn't get a stray space. Those two are read via battle.firstName and battle.lastName, which are probably extension properties on Player2. If the response carries null players, I treat it as an empty list. On every new emission I clear the adapter before adding, so switching filters replaces the rows instead of appending to them. The loading and error handling stays as it is: a null data with an error and no loading shows the toast.

onPlayerClicked becomes private and takes only the player. It still calls dismiss() first and then inviteSelectedPlayer with the fragment's topicId, so the invite target doesn't change. The observer registration and the check that requests all players when the last result belongs to another topic stay untouched. The Filter positive button also stays. Elsewhere, the adapter's own import change belongs to the same move, and any other users of TopicPlayerAdapter's click interface still need a look to confirm they expect the tournament type.

A test should pin down a few things. After a TopicPlayers emission, the rows read as the trimmed full names in server order. Tapping row n dismisses the dialog and invites players[n] for the fragment's topicId. A second emission, for example after changing the filter, replaces rather than extends the list. A null players field yields an empty list with no crash. An error state with no data shows the toast and leaves the list untouched.